The tracking logic in the finance view model is hard to read and does needless work. Entered rubles and rate values, and the previous note's values, are turned into strings and parsed back into numbers, with redundant non-null assertions on values that are already non-null. The private event field is named differently from its public accessor. I want this code tidied so it reads plainly and stays easy to maintain. The numbers it computes, including the ratios against the previous note, must not change.

Right now `onStartTracking` reads `rubLi.value` and `rateLi.value` and converts each with `toString().toLong()` or `toString().toDouble()`, even though the LiveData already hold a `Long` and a `Double`. The ratio step does the same thing to `lastNote.value?.rub` and `usd` before dividing. It then applies `!!` to locals that can't be null. `getLastNoteFromDatabase` puts the query result in a throwaway `var` only to return it. The backing field `_takeEtFieldsEvent` doesn't match its public getter `takeEtFieldEvent` or `doneTakingEtFieldEvent`. None of this is a functional bug. It is noise that hides what the arithmetic does.

My plan is to read the LiveData values directly with a single `!!`, rename `rubInt` to `rubLong` because it is a `Long`, compare against `0L` and `0.0`, and divide `rubLong.toDouble()` by `lastNote.value!!.rub` and `usdDouble` by `lastNote.value!!.usd`. That works only if `rub` and `usd` on `FinNote` are numeric and non-null, probably `Long` and `Double`, and I still need to check that. The `!!` on `lastNote.value` is reached only after the `rub` null-check passes. Everything runs in `uiScope`, so the value shouldn't change between the check and the use. I'm renaming only the private field. The public `takeEtFieldEvent` and `doneTakingEtFieldEvent` keep their names, so observers elsewhere shouldn't need edits.

One edge case: a null `rubLi` or `rateLi` value still gets past the zero check and throws. Before, that was a `NumberFormatException`. Now it will be a `NullPointerException`. That path deserves a separate look.

A test should fix the stored `rub`, `rate` and `usd` for given inputs. It should check that `inRub` and `inUsd` are 1.0 with no previous note and equal the expected quotients when a previous note exists. It should also confirm that zero input leaves nothing saved.